The offer wall web view still depends on the old copies of the HTTP client, the screen utilities and the force-cover click listener. Those helpers are being consolidated into single shared classes across the app, so this file needs to use the consolidated ones. Otherwise it diverges from every other caller and blocks removal of the duplicates. Handling of zalo:// and line:// links, and opening other URLs from an Activity, should behave as before once the file points at the shared helpers.

Right now the URL-override logic in OfferWallWebView handles zalo:// and line:// by calling ScreenUtils.isAppInstalled with the context in contextWeb.contextRef and a hard-coded package name. When the app is installed it launches an intent: for zalo an ACTION_VIEW on the URL, for line the package's launch intent. For any other URL it calls ScreenUtils.openExternalUrl when the context is an Activity, and otherwise sets loaded to false. Those calls go through app.util.ScreenUtils. The imports also pull in app.http.HttpClient and app.listener.ForceCoverClickListener. Other callers across the project are already moving to http.HttpClient and app.util2.ScreenUtils, and this file is lagging behind.

I'll switch the imports to http.HttpClient, app.util2.ScreenUtils and ui.fab.ForceCoverClickListener, and add dialog.DismissDialogListener, which this class probably needs from the new package layout. In app.util2.ScreenUtils the install check is named isPackageInstalled and the external-open helper is openUrlInApp, so the three call sites move to those names. The control flow around them stays the same. I'm keeping the branches as they are rather than reworking link handling, because the goal is consolidation, not a change in behaviour.

I should still check that isPackageInstalled and openUrlInApp really match the old semantics. Specifically, openUrlInApp has to return a boolean that means "handled", and the install check has to tolerate a null context from the weak reference. Any other users of the old ScreenUtils and HttpClient also need moving before the old classes can go. A test should confirm that zalo:// and line:// behave as before when the app is installed and when it isn't, and that a generic URL from an Activity still reports loaded correctly.